The view-binding class for the discover-recipes fragment is hard to read and does not match the other fragment bindings. It calls Utils helpers whose names, c and a, say nothing about what they do. It also looks up ids through two different holders, R.ViewIds and R.id, for what are all ordinary layout view ids. I want the binding to use the descriptive helper names and a single id holder, like its sibling fragments. The fields, click wiring and error descriptions should stay the same, so the bindings are easier to review and stay consistent across the fragments.

Right now the bind constructor fills each field through two helpers with opaque names. Utils.c takes the source, an id, a description such as "field 'rvDiscoverRecipes'" and a target class, so it is the find-and-cast step. Utils.a appears in two shapes. The three-argument call on source returns the View that gets the click listener. The four-argument call on that view casts it to Button or TextView for btnAction and txtDontShow. The ids come from R.ViewIds for some views (rv_parent_items, iv_section_header, tv_dont_show_again, header_layout_group) and from R.id for the rest. Nothing in the fragment explains why those four are kept apart.

The cause is naming, not behaviour. The sibling bindings for favorites, my recipes and ready-to-cook are being moved to the same vocabulary: findRequiredViewAsType for the typed lookups, castView for casting an already-found view, and R.id in place of R.ViewIds. If this file stays on c, a and R.ViewIds, it becomes the odd one out and a reader has to keep two naming schemes in their head. So I rename in place. Every four-argument c call becomes findRequiredViewAsType, the four-argument a calls become castView, and each R.ViewIds reference becomes R.id with the same resource name. I keep the field assignments, the description strings, the order of lookups and the DebouncingOnClickListener bodies exactly as they are, so the binding does the same work as before.

One thing I have to get right is the three-argument lookup on source for btn_action and tv_dont_show_again. The siblings use findRequiredView in that position, and its message names both the field and onRetry when the view is missing. Since I am mapping a to castView throughout, I must check that a castView overload taking source, id and description really exists and throws the same required-view error. If it does not, that call should be findRequiredView, as in the other fragments. I will settle this against the Utils class rather than assume it.

The second thing to check is that each R.ViewIds name really has the same id under R.id. I mean rv_parent_items, iv_section_header, tv_dont_show_again and header_layout_group. If they differ, switching holders quietly binds a different view, or fails with a missing-view error. I also leave the resource names as they are, including the difference between iv_placeholder here and iv_place_holder in favorites, because those name separate layout ids.

Both btnAction and txtDontShow route to onRetry with the clicked view as the argument, and the comments already say that argument is how onRetry tells them apart. That must still hold. viewBtnAction and viewTxtDontShow still hold the listener views for unbind, and unbind is not touched. The ready-to-cook binding keeps numeric literal ids, and I don't need to change that here.

A test should inflate the fragment's layout, bind it, and assert that every field is non-null and of the declared type. It should also click btn_action and tv_dont_show_again and check that onRetry receives the matching view each time. A second case should bind against a layout missing btn_action and confirm that the failure message still names "field 'btnAction' and method 'onRetry'". After unbind, the listener views should be released as before.